The market listing screen no longer builds against the current market presenter API, which other screens are also being moved onto. The first load, pull-to-refresh and choosing a new sort order should each still fetch a fresh first page of markets for the selected filter.

Right now `MarketListingActivity` calls `viewModel.loadMarkets(filter = filter)` in three places: the swipe refresh listener, the end of `initViews`, and the sort-selection handler, which sets `filter` (falling back to "latest") before reloading. Each call passes only a named `filter` and relies on defaults for everything else. The presenter's `loadMarkets` probably no longer takes a named `filter` with defaulted neighbours, so these calls fail to resolve. It seems to take a boolean, the filter and an integer, most likely an append/load-more flag and a page or offset.

I'll have every call pass all three values in order: `false`, `filter`, `0`. That asks for a fresh load from the start, which is what refresh, first load and a sort change need. I still need to check the presenter to confirm that `false` and `0` match the old defaults. The `EdgeScrollListener` handlers on `recycler_view` probably take a separate load-more path, and that needs a look too. A test should check that all three triggers request offset 0 without appending, using the current filter.